The home tab indicator's position math reads the tab geometry through cryptic accessors, `a` and `f()`, and a comment refers to "a". Nobody reading the indicator can tell that these mean a tab's left edge and width. The code should use the descriptive names for left edge and width so the centring logic reads clearly. Indicator behaviour must not change.

`HomePagerIndicator` gets position data for the current and the next tab from `FragmentContainerHelper.getImitativePositionData`. It centres the bitmap on each tab by taking the left edge plus half of the difference between tab width and `bitmapWidth`. For the right bound it uses half of the sum instead. These four bounds read `current.a`, `current.f()`, `next.a` and `next.f()`. The names hide that one is the left edge and the other is the width. The worked example in the comment (tab at 200, 100px wide, 40px bitmap, giving 230) only makes sense once you know that.

I am switching to `mLeft` and `width()`. The position data type has to expose those names, and that is probably where the other changed files come in. I need to check that `width()` returns the same right-minus-left value `f()` did, or the bounds will shift. I also need to find any other callers of the old accessors. The comment changes too, so it names `mLeft`.

The interpolation step stays the same. A test should pin the example: a left edge of 230 at offset 0, and equal bounds before and after the rename.